The in-screen model download service builds its progress and message notifications, logs, reads the shared update info, and reads and rewrites the model config through a set of small one-off helper types. The other model download service has its config file handling moved onto the plain Kotlin file helpers with explicit UTF-8. This service should use the standard AndroidX notification builder and the same shared helpers. Nothing visible may change: same notification id, percentage text, single cancel action, resume and start behaviour, and identical config rewriting for both NPU platforms.

Today `InScreenModelDownloadService` drives its notifications through a `DownloadProgressCallback` object. It sets `channelId`, `contentText`, `contentTitle` and `category` directly. It passes strings through `DownloadProgressCallback.limitText`, ORs in raw flags with `addFlag(16)` and `addFlag(2)`, and adds cancel buttons as `DownloadJob` entries in an `actions` list. The three progress fields are assigned one by one. It logs the incoming action through `LogHelper.appendAndLog`, pulls the shared update info from `ModelDownloadManagerKt.updateInfo`, and registers with `ModelDownloadManager.registerListener`. `modifyConfig` reads and writes the config with `FileUtils.readText` and `FileUtils.writeText` from the `files` package.

I want each of those wrappers replaced by its standard counterpart. The AndroidX builder covers every field already in use. Flag 16 is auto-cancel and flag 2 is ongoing, so `setAutoCancel(true)` and `setOngoing(true)` keep the same flags. `setCategory("progress")` and `setChannelId(envDescription)` carry over directly. The three progress fields become a single `setProgress(100, i, false)`, which keeps the maximum at 100, so the bar still reads as a percentage. I am dropping the explicit `limitText` calls because the AndroidX setters probably apply their own length limit. I should check that this limit is no tighter than the old one, so long messages do not get cut differently.

The cancel action needs care. The progress builder is shared and reused, so the actions must be cleared before the single "cancel download" action is added, or every progress update would add another button. I will keep that by clearing and appending on the builder's `mActions` list. Clearing the list keeps the old behaviour exactly. Switching to `addAction` alone would bring the duplicate-button problem back. The `PendingIntent` flag value and the notification id 10007 do not change. I will move `startForeground` on API 29 and above onto `CompatUtils.startInScreenForeground`. The pre-29 path keeps calling `startForeground(10007, ...)` directly. On resume, the reuse of `this.progress` stays as it is, so the bar comes back at its last percentage. On start, the order stays the same: reset to 0, stop any running download, register the listener, then start.

For the config I will follow the other download service and use `kotlin.io.FilesKt.readText` and `writeText` with `Charsets.UTF_8`. That pins the charset explicitly instead of leaving it to a helper. The JSON handling for platforms 1001 and 1002 and the slash replacement are not touched. Malformed JSON still throws `JSONException` as before.

Other pieces have to line up with this. The lazy `messageBuilder` and `progressBuilder` must now produce `NotificationCompat.Builder` instances, and that still needs a look. `java.io.File` has to be imported. I need to confirm that `FaceRecognitionCallback.updateInfo` is the same shared value the old accessor returned, so that a null still makes resume and start do nothing. I also need to confirm that `addModelUpdateListener` and `StringUtils.appendValue` behave like the calls they replace.

A test should pin down the notification itself. It should check that the built notification has progress max 100, the given value, and indeterminate false. Content text should be "N%". The auto-cancel and ongoing flags should be set and the category should be "progress". Exactly one action should remain after several calls to `buildProgressNotification`. A second test should run `modifyConfig` on a UTF-8 config for each platform and check that the file written back matches the expected JSON with slashes normalised.